The Javadoc comments on the tests in the coupons and payment-links test class, and in the home-screen test class, open with labels such as "Job 5:", "Jobs 5 and 6 per event" or "Job 8:". These numbers point to a numbering that nothing in the code explains, so a reader cannot use them and they will go stale. Each comment should instead say only what its test checks, in plain words, with the same meaning as before and no job numbers.

Several test comments in this class open with a job reference: "Job 5:" before the drawer's coupon list test, "Jobs 5 and 6 per event" before the per-event coupon test, "Job 6 on the drawer's page", "Job 7:" for payment links, and "Job 8:" for creating a link. The home-screen tests follow the same pattern with Jobs 1 and 2. The rest of each sentence already says what the test does, such as the list, the info dialog and two deletes in a row. So the labels add nothing a reader can follow, and the comments can't be checked against anything in the code.

The simplest fix is to remove the prefix and keep the rest of each sentence. Where a sentence now starts with what was the second word, I capitalise it ("The drawer's coupon list…", "Payment links newest first…", "An empty title…"). For the two that leaned on the job wording, "Jobs 5 and 6 per event" becomes "Per event, as the event's edit settings open it", and "Job 6 on the drawer's page" becomes "On the drawer's page". That keeps the difference between the per-event coupon test and the drawer coupon test. I don't rename the test methods or touch any test bodies, so behaviour doesn't change.

The only thing left to check is consistency. The home-screen tests get the same treatment, and other test files with job numbers in their comments probably need it too, so I'll search the test sources for the remaining "Job" prefixes. No new test is needed, because only comments change.